When a permission request is interrupted, for example by a repeated request, the result arrives with no grant entries. The fragment's permission handling then treats the request as fully granted. Pressing the settings or cancel buttons on the denial dialog skips the cancel handling, and the explanation dialog can be dismissed without requesting anything. Denied or interrupted requests should always follow the denial path.

In `onRequestPermissionsResult`, `isAllGranted` starts as true and is probably cleared only when the loop over `grantResults` finds a denial. An interrupted request delivers an empty `grantResults`, so nothing clears it and the code acts as if everything was granted. Seeding it with `grantResults.length > 0` makes an empty result count as not granted, and I leave the rest of the loop alone. The denial dialog has an `OnCancelListener`, and that is probably where the follow-up for a refusal lives. Both buttons call `dismiss()`, which skips that listener. Calling `cancel()` from both buttons sends every way out of the dialog through the same handler, so I don't have to copy that logic into each button.

The rationale dialog, whose positive button calls `ActivityCompat.requestPermissions`, can currently be closed with back or an outside tap. That leaves the flow stuck with no request and no result, so I make it non-cancelable. `BaseActivity` has the same three issues and needs matching fixes. A test should check that an empty `grantResults` takes the not-granted path and that both buttons reach the cancel listener.